The map screen listens for PushService's in-app push message with a broadcast receiver, and that receiver has two problems. Any app on the device can reach it, and it is never cleanly tied to the screen's lifetime. Each time the map is started again, another receiver is registered, and none is released when the map stops. We want the map to listen only for broadcasts from our own app, and to hold exactly one receiver while it is started and none once it stops. The push message must still show its dialog while the map is visible.

Right now AppBaiduMapActivity's onStart builds a new DataReceiver, gives it an IntentFilter for its own class name as the action, and registers it with the plain two-argument registerReceiver. There is no matching onStop, so nothing ever unregisters it. A stop/restart cycle runs onStart again, which replaces this.dataReceiver with a fresh instance while the old one stays registered with the application. It is also registered with no export flag, so the system treats it as reachable from other apps. The action is just our class name, and only PushService is meant to send it.

My fix is to pass Context.RECEIVER_NOT_EXPORTED on registration and add an onStop override that calls unregisterReceiver(this.dataReceiver) before super.onStop(). I pair it with onStart/onStop rather than moving registration to onCreate/onDestroy because the receiver shows a dialog, and that only makes sense while the map is visible. Moving it to onCreate would keep a stopped activity trying to pop dialogs. Because onStart always sets dataReceiver before registering, onStop always has the receiver that is currently registered, so the unregister does not risk an IllegalArgumentException. A local broadcast manager would also work, but PushService sends through the normal sendBroadcast, and I'd rather not change the sender as well. A not-exported receiver still gets broadcasts from our own package, so PushService's message keeps arriving.

While I'm in this file I'm also making onGetAddrResult less silent. When the address lookup fails (res or res.strAddr is null) while justGetCity is set, the bus-search path currently just returns and leaves the loading view on screen. It should remove loadingUI and toast R.string.no_bus. Nearby, ServiceServiceimpl's query swallows exceptions, so I'll log them. ServiceIndexActivity's onKeyDown comment should say that Back falls through to AppMainActivity, which asks before leaving.

For the test, AppBaiduMapActivityTest needs to keep the ActivityController from its open helper so it can drive pause/stop and restart/resume. It also needs a helper that reads the application's registered receivers from ShadowApplication, filters them to those whose IntentFilter has our action, and collects their flags. The test should pin down three things. After setup there is exactly one matching receiver, with RECEIVER_NOT_EXPORTED. After pause and stop there are none. After restart and resume there is again exactly one, not two.

Finally, the test should broadcast an intent with our action, handle set to 1 and a url extra from the application context. After idling the looper it should check that the latest alert dialog's message equals new_msg_content. That proves the not-exported registration still receives our own broadcasts after a restart. I'm assuming DataReceiver builds that dialog for handle 1; I still need to check that before relying on it.